The family-members tests, like the other screen tests, can finish their waits while a backend reply is still in flight. That late reply can then change the list or the Access button mid-assertion, which makes the tests flaky. Waits should settle only once every outstanding call has been answered.

In FamilyMembersTest, openFamily waits until the screen is FamilyMembersFragment and the rvFamilyMember row count matches. The access test waits until the Ravi row's btnAccess reads "Active". Both conditions can come true while a second request is still pending. This screen probably fetches more than once, for example from both the fragment and its view model, as the consultations list does. A reply that lands later can redraw rows or reset the button after the wait has returned. The fixed idleFor(200) afterwards only narrows that window; it does not close it.

The driver offers app.answered to say that no call is outstanding. I am adding it to both wait conditions here, the same way the other suites are being changed. That is cleaner than adding sleeps or inferring quiet from visibility tricks. I leave the debug println on timeout in place. A test should pin that, once the wait returns, the row count and the "Active" label stay put, and that the session still maps to the member.